Tinting the right-hand icon of the title bar can bleed into other places that use the same drawable resource, so those icons pick up the title bar's colour. Separately, the attribute array read during inflation is never released. The tint should stay local to this title bar, and the attribute resources should be freed.

The constructor reads its attributes from typedArray by index and then applies them, but it never calls recycle, so the TypedArray is never returned for reuse. Every value I need, including rightShow, rightSize and rightBold, is read before the icon handling starts. That means I can recycle right after the last read, before any drawable work, and nothing later touches the array. I still need to confirm no other use of typedArray remains further down.

For the right icon, ContextCompat.getDrawable returns a drawable whose constant state is shared with other instances from the same resource. Wrapping it and calling setTint can then affect those other users. Calling mutate on the wrapped drawable before tinting gives this view its own state. The back icon goes through similar wrap-and-tint code and probably has the same issue. A test should check that a second instance of the more drawable keeps its original tint after the title bar is inflated with moreColor set.